Every integration test goes through a helper class, StandIn, whose name points at the fake server harness and not at the plugin under test. Every test also repeats the same setup. It installs the jar, starts a console with the terms already accepted, rewrites config, and waits for console output one line at a time. Helpers about accounts and the panel are mixed in with plugin startup. I want the tests to read as a description of what Arbiter does, with each kind of helper living in a place that matches its purpose. The tests should keep checking the same console messages.

In the reload test, the body calls StandIn.install(dir) to get the jar path. It then opens a console with StandIn.startAccepted(dir), sets mode to enforce with StandIn.configure, and waits on every console message with StandIn.expect. The sibling tests use the same calls, along with StandIn.owner, StandIn.panel, StandIn.find and StandIn.eventually. That one class has grown to cover plugin installation, config writing, console matching, account linking and panel HTTP. The name StandIn also blurs it with the standin harness package that Console and Platform come from.

I'm splitting it by concern. Plugin lifecycle goes into an Arbiter helper: start installs, writes any given settings and comes up accepted. It also gets set for config, expect for console lines, and data for the plugin's data folder. Account and panel work goes into Accounts, with owner, panel and code. CentralIT also uses eventually without a class prefix, so it probably needs to end up somewhere the tests can reach. Because start handles the install, this test no longer gets a jar path back from it. I rebuild that path from dir, the plugins folder, and the file name of the arbiter.jar system property, since that is presumably where start copies the jar. I need to check that Arbiter.start really does copy it there under the same name. If it does not, put(jar, ...) would write to a file the server never loads, and the reload checks would fail. Moving the Path inside the try block is fine, because it is only used inside it.

I'm leaving the test steps alone. It still reloads the config, swaps in 1.0.1, swaps in a jar that claims 9.9 and fails to start, then writes bytes that are not a jar. After each step it waits for the same regexes, including the "Nothing was lost" and "Nothing was disabled" messages and the consent check. Those messages are what the test pins down, so only the receiver of expect changes. In this file I keep the qualified Arbiter.expect instead of a static import. Either form works.

Other things need to change at the same time. ConsentIT cannot use the auto-accepting start, because it tests the unaccepted state. It copies the jar next to the data folder itself, picks a free port, and turns off network features. LinkIT and CentralIT move to Arbiter.start with settings passed in and to Accounts. Once every caller has moved, StandIn itself should go away.